On the school activity screen, when image processing fails after the user picks pictures, nothing happens. The loading popup stays up and the user gets no feedback. The popup should close and a short message should ask the user to retry. Leaving the screen should also not leave pending progress updates running.

Right now the image-processing callback's onFailure does nothing; it only has a "不做处理" comment. Before this step, the loading popup was presumably opened, so a failure leaves it stuck and the user can't tell what went wrong. I'll have onFailure call dismissLoadingPopup() and show a toast saying "图片处理失败，请重试". The callback probably arrives on a worker thread, so I'll post both calls through ThreadUtils.runOnUiThread rather than touching views directly. I need to check that dismissLoadingPopup is harmless when no popup is showing.

Separately, progressRunnable is posted on BaseApp.getMainHandler(), which is an app-wide handler. That means it can still fire after the activity is gone. In onDestroy I'll remove its callbacks before super.onDestroy(). A test should cover two things: a forced failure closes the popup and shows the toast, and destroying the activity mid-progress leaves no pending runnable.